The Facebook integration class calls the Facebook SDK through unclear single-letter methods and an unclear type: `v()`, `u()`, `j()`, `p()`, `l()` and `com.facebook.share.a`. Nobody can tell what these calls do without digging into the SDK. They probably do not match the API the project actually builds against, and they will break on any SDK update. Login, link sharing and photo sharing should call the SDK's documented, named API. Behaviour should stay the same: the same user id and token are reported after login, and the same content is shared.

Today `FacebookManager` uses the SDK in ways I can't read at a glance. On a successful login it puts `getAccessToken().v()` under "userId" and `getAccessToken().u()` under "token". The share callback is typed on `com.facebook.share.a`. Sharing goes through `shareDialog.j(...)`, the link description is set with `p(...)`, and login runs `LoginManager.getInstance().l(...)`. The rest of the class already uses readable SDK methods, such as `setContentUrl`, `setShareHashtag`, `registerCallback` and `logOut`. That makes these odd calls stand out as the fragile part. They probably won't resolve against the SDK the build uses.

I'm replacing each one with the named method it corresponds to. The login result uses `getUserId()` and `getToken()` on the access token. The dialog callback becomes `FacebookCallback<Sharer.Result>`, which needs an import of `com.facebook.share.Sharer`. Both share paths use `shareDialog.show(...)`. The link description goes through `setQuote`. Login uses `logInWithReadPermissions(activity, ...)` with the same "public_profile" and "email" permissions. I considered wrapping the SDK behind a helper layer, but that adds indirection for no gain. Calling the documented methods directly is simpler.

I'll also drop the needless `FacebookManager.this.activity` qualifier in favour of `this.activity` or plain `activity`, since these calls are not inside an inner class. One detail needs care. The description value is passed to `setQuote`, so whatever `p` was doing before, the description now becomes the share's quote. I should confirm that is what the callers of `shareLink` expect. The empty `onSuccess` handler in the share callback stays as it is, and so do the JSON keys "webpageUrl", "description" and "topicTag". The Gradle dependency on the Facebook SDK still needs a look, to be sure these names exist in the version pinned there.

A test should pin down four things. The login success result posts `SdkAction.FACEBOOK_LOGIN` with `SUCCESS`, and its "userId" and "token" entries equal the access token's user id and token string. `shareLink` builds a `ShareLinkContent` with the given URL, quote and hashtag and hands it to the dialog's `show`. The photo path calls `show` with the built `SharePhotoContent`. Login logs out first, then requests exactly the two read permissions.